The PrintSelectionActivity view binder is cluttered with casts that add nothing. Each lookup result is cast to View, and each castView result is cast again to the field's type. We want the binding code to read cleanly without these casts, matching the other binders, while binding the same views to the same fields.

Today the bind method of PrintSelectionActivity$$ViewBinder looks up list_prints, text_empty and load_progress through finder.findRequiredView and assigns each to a local View, with an explicit (View) cast. Then it passes the view to finder.castView and casts the result again to RecyclerView or TextView before assigning it to listPrints or textEmpty. The progress field just takes the view directly. As I understand it, findRequiredView already returns a View, and castView is probably generic and infers its return type from the assignment target, so these casts are redundant. They are noise, and they repeat the field types a second time.

I'll drop the casts and keep the calls, ids and field-name messages exactly as they are, so failure messages stay the same. The same cleanup applies to the sibling binders: AlbumTypesActivity, OrderReviewActivity, CropImageActivity and BaseTemplateActivity. Keeping them uniform matters more than any local tweak here. I should confirm that castView's signature really is generic so the code still compiles. A check that the activity binds its list, empty text and progress views, and still throws a named error for a missing id, would pin the behaviour down.